The picture-scroll widget logic still calls helper methods by their old names: applyBackground, buildBorderBitmap, applyBorder and applyAlpha. The shared widget helpers have since been renamed across the widget code, so this class is now out of step with them and probably no longer compiles. It needs to call the current helper names, with the same background, border and alpha behaviour as before.

This class does four things through shared helpers. It paints the background with a black fallback through BackgroundColorUpdater.applyBackground. It builds the border bitmap through WidgetHelper.buildBorderBitmap and puts it on ivBorder. It shows the named border through BorderHelper.applyBorder and sets the background alpha through BgAlphaUpdater.applyAlpha. The neighbouring widgets, such as the carousel, XPanel smart and memorial-day logic, now call BackgroundColorUpdater.update, BgAlphaUpdater.update, BorderHelper.showBorder and WidgetHelper.captureViewWithSize. That tells me the helper APIs were renamed and this file was missed. I will switch each call site to the new name and keep the arguments exactly as they are: context, image view and choose for the background; view and ExecConfig for the border bitmap; the border name; the alpha int.

I could add deprecated aliases with the old names on the helpers, but the other callers are moving straight to the new names, so I will do the same. One thing still needs checking. captureViewWithSize replaces buildBorderBitmap, and I have to confirm it sizes the bitmap from execConfig the way the border layer expects. If it sizes it differently, the border overlay could come out misaligned. I also need to confirm that BgAlphaUpdater.update takes a plain Int here, since the other callers pass config objects. A build of the widget module is the main check. A quick look on a device should confirm the border and alpha still render as before.